Every end-to-end test in the app's Robolectric suite repeats the same startup ritual by hand. It grants the location, storage and phone-state permissions, launches the app, finds the consent dialog, ticks the agree box, presses continue and idles. The log-upload test is one of these. The copies are noisy and drift apart. Tests should get past the start screen with a single call and keep only the steps they are actually about.

Today LogUploadTest's serverRequestedLogsAreUploadedAndReported grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through Shadows on the RuntimeEnvironment application. It then calls app.launch() and grabs ShadowDialog.getLatestDialog(). It checks R.id.cbAgree, clicks R.id.btnContinue and idles. LevelNoticeTest and StrategyCallTest each carry the same lines, and JumpProtocolTest carries the same grant and consent lines after starting SplashActivity with a link. That is why every one of them imports Manifest, Dialog, CheckBox, R, RuntimeEnvironment, Shadows and ShadowDialog.

I want launch() to hand back something that offers passStart(), which does the permission grant, consent and idle in one place inside AppRun. A static helper in each test would still leave the copies spread across files. AppRun already owns launch() and idle(), so putting it there keeps the startup knowledge next to the rest of the driver.

In this test the call becomes app.launch().passStart(), and the now-unused imports go, R among them. The IM-online polling loop and the rest of the assertions stay as they are. AppRun needs the new method, and I should check that it grants the same three permissions and handles the consent dialog the way the old inline code did. Otherwise tests that assume those permissions will break quietly. The test still pins down that the server-requested logs get uploaded and reported once the app is past the start screen.